When a scoreboard has no online entries, the online score screen draws the word "null" in place of player names. Empty slots should show no name at all. The tests also need a way to check the exact text a frame draws.

The test helper in Play can already render the view into a bitmap, but pixels cannot tell me which strings were drawn. To check that no "null" appears, I need the text itself. The frame is a list of callbacks in bb_agaw.g__frame, each taking a Canvas. So I can build a Canvas on a bitmap of g_jscrw by g_jscrh, override drawText(String, float, float, Paint) to record each string, and replay the frame through it. That is simpler than scanning the bitmap.

The cause is that g_AGAW_OnName starts as a plain String array, so every slot is null until online data fills it. I plan to start those slots as empty strings instead. The test loads a board that has no entries and opens the scoreboard. It then checks that "Online" is drawn, which shows the recorder really catches text, and that no drawn string contains "null". One limit: drawText has other overloads, such as char arrays and CharSequence ranges. Only the String form is overridden here, so I probably still need to confirm that the scoreboard draws through it.